The bind-action screen still uses the title bar from the old lmiot title-bar library. The rest of the app is moving to the yyviewsdk title bar. This screen's view binding needs to expect the same title bar type, so the screen keeps inflating and binding once the old library is gone.

Today the BindActionActivity view binding imports LmiotTitleBar and looks up R.id.id_title_bar with findRequiredViewAsType against that class. That lookup throws when the view's type doesn't match. So once the layout and the activity's mIdTitleBar field switch to TitleBarView, a stale LmiotTitleBar class here would either fail to compile against the new field type or fail at bind time. I'm swapping only the import and the class literal to com.brabevel.yyviewsdklibrary.View.TitleBarView. The id, the field name and the TabLayout and ViewPager lookups stay as they are. I'm not adding a cast or a looser findRequiredView, because the typed lookup is what catches layout mismatches early.

The same swap has to happen in the other bindings, such as LicenceListActivity, SettingActivity and PermissionActivity, where the latter two use id_yideng168_title_bar. The activity_bind_action layout probably needs its title bar element changed to TitleBarView as well; I'll check it. A test should open BindActionActivity and confirm binding succeeds with a TitleBarView and four tabs.